The hot-store card adapters have local variable names that don't say what they hold. The commission value shown on each card sits in a variable called `homeGiveToAnother`, and the card-width calculation is called `dp2px`, the same name as the helper it calls. Anyone reading or changing these adapters has to work out what each variable means. Please give them names that describe their contents, with no change to what the cards display.

In PrepHotHome1Adapter, `createBaseViewHolder` computes the screen width minus 80dp and stores it in a local named `dp2px`. It then builds the LayoutParams from that value, using it as the width and the same value minus 70dp as the height. The name hides that this is the card's width and repeats the name of the `DensityUtil.dp2px` call on the same line. I'm renaming it `cardWidth`. In `convert`, the value picked from `commissionRate` is `originalRate` when `isIsDisableFirstOrderBonus` is false, and `rate` otherwise. It lives in `homeGiveToAnother`, which is unclear. I'm calling it `rate`, which matches what it holds and what the comment above it describes.

HotStoreAdapter uses the same pattern and the same odd name, with `isDisableFirstOrderBonus` in place of the double "Is" accessor. I'm renaming it the same way there so the two adapters read alike. I'm leaving the `var` as it is, because this work is only about names and the empty-check and the setVisible/setGone behaviour should stay exactly the same. Naming the local `rate` sits beside the `commissionRate.rate` property, but the property is always reached through its qualifier, so they can't be confused. No test needs new assertions. The existing rendering of price labels, including hiding them for a null or empty rate on recycled cards, should stay the same.